Long-pressing a topic in the viewed-history list is supposed to open it at the page I last read there. Instead it looks up that page in the favorites, so non-favorited topics always reopen at page 1, or at a stale bookmark page, and not where I stopped reading.

In his_viewed, both the direct branch and the branch that falls back to fetching the reply count look up the saved page with a query on the "favorite" table by tid. This screen lists viewing history, so that lookup is wrong. A topic that is not a favorite never has a row there, so it opens at page 1 or goes down the reply-count path. A favorited topic gets its bookmark page, not its last-read page. The fix is to point both queries at the "history" table, which probably stores the page last read per tid. The related screens are being moved the same way: his_lauming now reads "reply", and search reads "history".

When no history row exists, the existing behaviour still holds. In the first branch it stays on page 1, and in the second it fetches the reply count to compute the last page. The cursor handling stays as it is. A test should read a topic on page 2, long-press it in this list, and check that the page opened is 2.